The app's version check against the GraphQL server does not work. The remote data source does not fit the fetcher contract the repository calls, and its query arguments do not match what the schema expects. We need the check to send the app's current version, platform and OS version, and return the version status, or a clear failure, so users can be told about deprecated or obsolete builds.

RemoteVersionManagementDataSource declares that it implements RemoteConfigFetcher, but it overrides checkVersion with a nullable osVersion and returns ApiResult<VersionInfo>. The interface declares fetchConfig with a non-null osVersion, and VersionRepositoryImpl calls fetchConfig. So the override does not line up with the contract. The class also takes its client through Provider3, whose origin is unclear. It builds CheckVersionQuery with appVersion and osVersion arguments, which are probably not the generated names. The server's variables are currentVersion and currentOSVersion.

I will rename the method to fetchConfig and make osVersion non-null. I will return Version to match the interface, the mapper and the repository, and pass currentVersion and currentOSVersion to the query. Optional.presentIfNotNull still works with a non-null value, so I keep it. I will switch the dependency to dagger.Lazy<ApolloClient>. It is a single-method interface, so a test can pass a lambda returning a client. Any caller that still passes a null OS version needs a look.

A test against a mock server should check three things. The request goes to /graphql and carries "currentVersion":"5.2.0". An unknown status becomes a FORMAT failure with "Mapped version can't be null". A 500 response becomes a NETWORK failure.